The merchant income list misbehaves in three ways. If loading a further page fails, the page counter has already moved forward, so the next load-more request skips that page. A pull-to-refresh leaves the old rows visible until new data arrives. Delayed refresh and load-more work can still run after the screen is closed. The list should stay consistent, and nothing should fire after the screen is gone.

Right now onRefresh and onLoadmore each create a fresh Handler and post a Runnable delayed by 1000 ms. Nothing keeps a reference to it, so a pending callback still runs if the activity finishes during that second. It then touches springView_incomeList and incomeEntities on a dead screen and fires a network request nobody wants. I'll keep one final Handler field and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending runnable is dropped. Cancelling each runnable one by one would mean keeping references to them, and clearing them all is simpler.

The load-more body probably increments currentPage before calling getData. So getServerMerchantIncomesFail should step it back, but only when currentPage > 1, so a failed first page never drops below 1. I still need to check that onLoadmore really increments before the request, or this would undercount. On refresh, incomeEntities is cleared but the adapter isn't told, so old rows stay on screen until the response arrives, and the adapter sees an empty list it wasn't notified about. I'll call notifyDataSetChanged right after the clear. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a refresh empties the list at once, and finishing the activity within the 1000 ms delay triggers no getData call.